The view binding classes and adapters resolve child view ids through R.ViewIds (and, in places, a bare ViewIds import) instead of the standard R.id. These lookups should use R.id throughout so the code matches Android's normal generated resource class and compiles consistently.

DialogFarmCommonBinding.bind looks up btnNegative, btnPositive and tvContent through R.ViewIds before passing each id to ViewBindings.findChildViewById. Other bindings and MomentHotspotAdapter do the same, and ViewMessageQuoteLayoutBinding even imports cn.velmeria.pengpeng.R.ViewIds and uses bare ViewIds.ivImage and the like. Android's aapt-generated R class exposes view ids under R.id, so every R.ViewIds reference should become R.id. I'm probably not the only place needing this, so I'll sweep all bindings and adapters, and drop the now-unused ViewIds import where it exists.

I'm keeping the logic exactly as is. The lookup order, the labelled missingId block, and the break on the first null all stay the same, so the first missing view is still the one reported. Only the id source changes. I'll check that nothing else still references ViewIds. A test should inflate each layout and bind it without an exception, and it should confirm that a layout missing tvContent still reports that id's resource name.